The episode chooser does not work with the title screen. It reads each title's episodes, season numbers, episode ids and last-watched episode through accessors and a history call whose names are unclear. It also listens for "current episode changed" on an event channel that may not be the one the screen posts to. The chooser should list the seasons and episodes of the title that was found. It should start on the season of the last watched episode, and refresh when the user picks a new one. Without this, the seasons strip shows the wrong state or never updates after a pick.

Right now ChooseEpisodeFragment reaches into its data through short names: `anime.i()` for the episode list, `anime.j()` for the title's id, `episode.c()` for what it compares against the stored last-watched value, and `episode.e()` for the season number. It asks the database through `getLastWatchedEpisodeId`. For events it registers with `h17.c().o(this)` in onAttach, unregisters with `h17.c().q(this)` in onDestroy, and marks its handler with `@q17`. None of these names say what they are. They also do not line up with the pieces this fragment now has to work with.

The screen that hosts the fragment fills `anime.episodes` once a source finds the title. When the user picks an episode, it stores the episode's url through `AnimeDatabase.setLastWatched(anime.id, id)` and then posts `BusEvent.CHANGED_CURRENT_EPISODE` on `EventBus.getDefault()`. The history store exposes `getLastWatched(animeId): String?`, keyed by the title id, with the episode url as the value. So the fragment has to use the same vocabulary: `anime.episodes`, `anime.id`, `episode.url`, `episode.seasonNum` and `getLastWatched`. Its handler also has to sit on the same default EventBus, or it will probably never see the post, and the seasons strip will not move after a pick.

I am keeping the fragment's logic and changing only what it binds to. getCurrentSeason still walks the episodes in order and returns the season of the first one whose url equals the stored value, or 0 when none does. getLastWatched can return null for a title never watched. Comparing a null against each url simply matches nothing, so the 0 fallback covers that case without extra handling. getEpisodesInSeason keeps the list order and can be empty. getSeasonNumbers keeps first-seen order rather than sorting, because the strip is meant to follow episode order. I update the KDoc so it talks about `anime.episodes` and `seasonNum` instead of the old accessors. The EpisodeAdapter also gets `anime.id`, since it probably looks up history by the same key.

For the bus, registration stays in onAttach and unregistration in onDestroy, as the existing comment requires. The handler keeps its `BusEvent` parameter and only reacts to CHANGED_CURRENT_EPISODE by calling showSeasons. It has to carry the `@Subscribe` annotation and stay public so EventBus can find it. Registering a class with no annotated public method would throw, so the annotation and the register call go together. The old short-named imports go away and the two EventBus imports come in.

Beyond this fragment, the model classes have to expose `id`, `episodes`, `url` and `seasonNum` under those names. The synthetic view accessors `episodesView` and `seasonsView` must exist for the fragment's layout. Any other callers of the old accessors or of the old bus probably need the same treatment, which still needs a look across the project.

A test should pin down a few things. getCurrentSeason returns the season of the episode whose url was stored for `anime.id`, and returns 0 when nothing is stored or nothing matches. getSeasonNumbers keeps first-seen order even when seasons appear out of numeric order. getEpisodesInSeason returns an empty list for a season with no episodes. Posting CHANGED_CURRENT_EPISODE on the default EventBus while the fragment is attached refreshes the seasons strip. After the fragment is destroyed, posting again does not reach it and does not throw.